When a wallet with no history first shows the empty hint and a record arrives later, the hint stays on screen and the list stays hidden after the user returns to the wallet screen. The list should reappear in place of the hint once records exist, so the new record is visible.

In the history callback, the hint is shown and the list hidden only when walletHistoryList is empty and the response's getData() is empty. Otherwise the records are appended and the adapter is notified. Nothing in that branch ever undoes the visibility change. So once the empty case has hidden recycleView, a later response with data is added to a list nobody can see. The fix is to reset the visibility in the else branch: hide rlHintView and show recycleView before appending. That keeps one place in charge of both states. It is more reliable than scattering resets elsewhere, such as at request time, where a failed load would leave the screen blank. The else branch also runs when the list already holds data and the response is empty, and setting the same visibility again there is harmless. I'll update the comment to match.

The test should start from an empty wallet and confirm the hint is visible and the list is gone. It should then credit a reward and pause and resume the activity, which probably triggers a reload. After waiting for one history entry, it should assert that recycleView is VISIBLE and rl_hintView is GONE.